The news list misbehaves as rows are recycled and as the list grows. Once the list is long enough, an ad never takes its slot in the visible list until the screen is rebuilt. Appended heads can show up wrong or out of step with the data. A recycled ad row can show the AdChoices badge of the ad it held before. A head with neither a valid thumbnail nor a feed logo can show another head's image. The visible rows should always match the underlying list, and no recycled row should carry over content from its previous item.

The adapter keeps newsHeadItems as news heads plus null placeholders that stand for ad rows. placeAds wipes every null with removeAll(Collections.singleton(null)) and inserts new ones at 3 + 16k, but only where the list is already longer than the slot. The prepend path also calls removeAll before it merges new heads in. Neither step tells the RecyclerView anything. So the adapter's count and positions change while the view still believes the old layout. An ad slot that becomes possible once appended heads make the list long enough never appears as a row, and removed placeholders leave phantom rows. On the append path the code adds each head and then calls notifyItemInserted(newsHeadItems.size()). That index is one past the item just added. It should be size() - 1.

For the placeholders, I want every removal and insertion reported at its exact index. I plan a small helper that walks newsHeadItems from the end to the start, removes each null, and calls notifyItemRemoved(i). Going backwards keeps the lower indices valid while I remove, so each reported position is right at the moment it is reported. placeAds and the prepend path both use this helper. In placeAds, each add(adPosition, null) gets a matching notifyItemInserted(adPosition). The slots are inserted in increasing order, so each index already counts the earlier placeholders, and reporting them in that same order stays consistent. A blanket notifyDataSetChanged would be simpler, but the rest of the adapter already uses fine-grained notifications. Mixing in a full refresh would throw away item animations and rebind every row, so I stay with per-item calls.

Edge cases: a slot past the end of the list is still not created. When addNews or setAd runs again with a longer list, placeAds rebuilds everything and the new slot gets inserted and announced. I'll update the comments that credit only setAd with this. The comment that indices 0 to 2 always hold news still holds, because nulls come only from placeAds.

Binding an ad row reuses ViewHolderAdMob, and its providerViewContainer keeps the AdChoices view added for a previous ad. I'll clear the container before the instanceof branch. That way a slot whose ad is of an unhandled type, and stays unbound, also shows no old badge. The same stale-view problem exists in ArticleFragment's ad provider frame, and that frame needs the same clearing when the page is shown again.

The loadImage binding adapter does nothing when neither the thumbnail nor the feed logo is usable, so a recycled ImageView keeps another head's picture. In that case I'll call Picasso's cancelRequest on the view and then set a null drawable. Without the cancel, a pending load for the row's earlier item could still finish afterwards and put the wrong image back. FeedListAdapter's imageUrl adapter has the identical flaw and should get the same fix.

Tests should pin down a few things. Three stored heads shown offline, with an ad configured, give no ad row at first, because the list is too short for the slot at 3. After the older heads are appended, the ad takes that row. In the drawer test, make one feed's logo empty and wait until both the feed row and a head row show images. Then switch to that feed and assert that both ImageViews end up with no drawable. Where possible, also check that a rebound ad row holds only the current ad's AdChoices view.